Several variable names in the home screen banner and recommendation code do not say what the variables hold. A list of banner data objects is named as if it held image views. An ImageView is named as if it were a view pager. A product id is called "id1". This makes the code harder to read and maintain. The names should match what the variables contain, and behaviour should not change.

In HomeFragment, the click handler for today's recommendations reads getOutProductId() into a local called id1 and passes it as the "id" extra to InterMediatePageActivity. MyPageChangeListener stores a List<MainBannerVo> in a field named mImageViews, and its constructor takes a parameter named mImageViews2. That list is only used to pick a dot through currentItem % size. In the banner holder, headViewPager is really a single ImageView that createView builds, and UpdateUI binds it and sets its click listener. None of these names describe the data, so a reader could think the page listener holds views or that the holder wraps a pager. I'll rename them to outProductId, mainBannerVos and imageView.

This is a pure rename. The intent extra key stays "id". The modulo dot logic and the click and image-loading calls are untouched. Making the constructor parameter the same name as the field means the assignment has to go through this. I also need to update the comment in the holder that says the field is null until createView runs. No tests should change, but checking that the banner dots and the recommendation click still behave the same is worthwhile.